The media picker observable is built on the project's own stream base types (BaseObservable, StreamObserver, DisposableHandle) and not on RxJava. Callers that work in RxJava cannot subscribe to it or compose it with other operators without going through that custom layer. It should be a plain RxJava observable, so picked image and video entries can flow straight into RxJava pipelines.

Right now MediaPickerObservable extends BaseObservable<MediaEntry?>. Its subscribeActual takes a StreamObserver, wraps it in a MediaEmitter that implements DisposableHandle, calls onSubscribe with that emitter, and then calls dispatchIntent. The comment on subscribeActual says onSubscribe comes first so the observer can dispose before anything is emitted. The shape already matches RxJava's Observable contract. So the simplest move is to extend io.reactivex.Observable, take an io.reactivex.Observer in subscribeActual, and have MediaEmitter implement io.reactivex.disposables.Disposable. I'd keep the custom base and add an adapter only if other callers still need the old types, which is probably not worth it here.

Because MediaEmitter now implements Disposable, it has to provide dispose() and isDisposed() with exactly those signatures. I need to check that its current members line up, or rename them. The comment says disposal only suppresses later callbacks while dispatch runs to its end, and that behaviour should stay. Any callers that pass a StreamObserver or read the public lateinit disposable as a DisposableHandle still need a look. A test should subscribe through RxJava and confirm that onSubscribe arrives before any emission. It should also confirm that disposing inside onSubscribe suppresses every later onNext, onError and onComplete.